Several accessors on the SDK provisions interface now use shorter names: session, profile image, feedback and "me", plus user finder, admin and current group-and-user. The family member view injector still asks for these services under their old names, so the module no longer compiles against the current provisions. The injector needs to fetch the same services under the current names, with nothing else changing. Each service must still be null-checked right after it is fetched, and presenters must still be built per call with the user id read at that moment.

The family member view injector builds its presenter by reading the user id from the user id module. It then pulls each service from sdkProvisions and passes it to Preconditions.checkNotNullFromComponent before any presenter exists. Four of those pulls use getters whose names no longer match the provisions interface: getSessionService, getProfileImageGetter, getFeedbackService and getMeService. The right calls are now getSession, getProfileImage, getFeedback and getMe. The other getters used here keep their names, including getLocationStateSubscriberService, getAnalyticsPropertiesService, getLocationRequestService, getFamilyLocationLoader and getLocalDeviceLocationService. Those stay as they are.

I could keep the old names alive as delegating methods on the provisions interface and leave callers untouched. That would leave two names for every service and make the rename pointless, so I am changing the call sites instead. Local variable names and types stay the same, and so do the null check after each fetch, the fetch order and the fresh MapEvents, so the presenter receives exactly what it did before. The same rename has to reach every other injector that reads these services. The bottom sheet map injector uses getUserFinder, getFeedback, getAdmin and getSession. The receivers and item view holders use getProfileImage, the MDM installation injector uses getSession, and the more-screen injector uses getCurrentGroupAndUser and getProfileImage. I should search the whole project for any remaining old-name callers.

This is a pure rename, so the compiler is the main check. A useful test would build the injector with a provisions stub that returns null from getSession. It should confirm that the null check fails at that fetch, before a presenter is created. With valid services, the test should confirm a presenter is produced on each call.